The titled section card passes the column scope to its content for every kind. A settings section's content (kind 4) does not take a column scope; it expects only the composer and flags. As a result, settings cards end up calling their content with the wrong arguments. Settings cards should render their content correctly, while methodology cards keep working as before.

Right now CardContent's invoke draws the heading with MethodologyScreens.Heading. It then always calls content.invoke(columnScope, composer, 0), whatever the kind. The class comment even says all kinds show the same. That only holds for methodology sections (kind 0). A settings section's content (kind 4) is a lambda that takes just the composer and its flags. Handing it the column scope first shifts every argument by one, so the settings card probably breaks or renders wrong.

I'll branch on this.kind. When kind is 4, I invoke content with only the composer and 0; any other kind keeps the existing three-argument call. I'm keying on kind rather than inspecting the lambda's type because kind already names the card being filled. I also need to update the class comment, since "all kinds show the same" stops being true. A test should check that a kind-4 card calls its content without the scope, and that a kind-0 card still passes the scope.